The checkout mapper for currency amounts returns a model named `CurrencyAmount2` from the payment confirmation package. The suffixed name is unclear and reads like a temporary duplicate. The mapper should produce the single, properly named currency amount model so callers work with one consistent type.

Today `CurrencyAmountMapper.map` takes a `CurrencyAmountResponse` and builds a `CurrencyAmount2` from `app.payment.confirmation`. It copies `displayAmount` and `currency` across unchanged. The mapping itself is fine. The problem is the target type: the trailing "2" says nothing about how it differs from a plain currency amount. I'm going to point the import, the return type and the constructor at `CurrencyAmount` and leave the field copying alone, so behaviour stays the same. I prefer this to keeping both names around, because a second alias would just leave the ambiguity in place.

The model class in the payment confirmation package has to be renamed, or consolidated, alongside this. Every other user of `CurrencyAmount2` needs a look so nothing still references the old name. I'll also confirm that `CurrencyAmount` takes `displayAmount` and `currency` as named parameters. A mapper test should check that both fields pass through verbatim into a `CurrencyAmount`, with no formatting applied.